The view binding for the inspection report list rows does not fit the ButterKnife API that the rest of the app's bindings are being moved to. It imports a helper class from butterknife.internal under an unclear name and calls an equally unclear one-letter method for each of the ten row views. The binding should use ButterKnife's standard, named view lookup, matching the pickup, mobile attendance, photo album and card list adapters, so the code compiles against the library's real API. The row fields, view ids and view types must stay exactly as they are.

The ViewHolder binding for inspectionReportMainListAdapter fills ten fields in its constructor: title, head icon, status icon, height, standard height, weight, standard weight, temperature, image info and date. Each field is set by calling d_2.b with the source view, an R.id, a description string such as "field 'inspectionReportMainList_item_title'", and the expected class (TextView, ImageView or CircleImageView). The import is butterknife.internal.d_2. I can't tell from the name what d_2 is. The argument order matches ButterKnife's required-view-as-type lookup exactly, so that is probably what these calls are meant to do.

The problem is the name, not the behaviour. Most of the other bindings I'm updating alongside this one call Utils.b or Utils.a, and they are moving to Utils.findRequiredViewAsType, Utils.castView and the already-used Utils.findRequiredView. This file differs in one more way: it imports d_2 rather than Utils, and the pickup adapter's binding has the same d_2 import. Whether butterknife.internal.d_2 resolves against the ButterKnife version the project depends on still needs a check. Either way, keeping a lone unclear class name here leaves these two bindings out of step with everything else.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm not switching to findRequiredView followed by castView, the pattern DetentionBoardActivity uses for its button. That two-step form exists there only because the raw view is kept in viewBtnCheck for a click listener. These row views have no listeners, so the single call is enough and matches the other list adapters. I also don't want to replace the bindings with manual findViewById calls. That would lose the descriptive error messages the library builds from the description string, and it would make this class look different from every other *_ViewBinding.

On edge cases: findRequiredViewAsType fails loudly if the id is missing from the inflated row, or if the view isn't of the requested class, and its message includes the description string. That is why the existing comment insists that the id, field name and class all match the ViewHolder field and the row layout. I'll keep each id, description and class argument unchanged, including CircleImageView for the head icon and ImageView for the status icon and image info. That way, the only difference is which helper is called. The class declaration, the target assignment and the unbind override sit outside these edits and stay as they are.

Other code needs attention too. pickupInfoMainListAdapter's binding needs the same import and call change, since it uses d_2 the same way. mobileAttendanceListAdapter, StudentPhotoAlbumAdapter and CardListAdapter move from Utils.b to findRequiredViewAsType. DetentionBoardActivity moves from Utils.a to castView. It's probably worth searching the project for any remaining d_2 or one-letter Utils calls, so that no binding is left on the old names.

A test should inflate the inspection report row layout, construct the binding against a ViewHolder, and check that all ten fields are non-null and of the declared types. A second test with a layout missing one id, for example the temperature view, should check that construction fails with a message that names "field 'inspectionReportMainList_item_temperature'". That ties the error text to the description string and catches any future rename that updates the field but not the layout.